Waiting for the debuggee to become ready can hang a debug run. Only reconnecting ends the wait, so stopping the monitor or interrupting its thread does not. Separately, disabling a breakpoint that has been hit sends the wrong identifier, so the intended breakpoint can stay active. When a line-0 frame is replaced with the previous top frame, the frame list should be updated in place. The monitor needs to stop cleanly and disable exactly the matching breakpoints.

Today waitForReady loops while it is not ready and `waiting` is set. It waits up to a second each pass and then calls syncFrames. An InterruptedException is caught and ignored, so an interrupt does nothing and the loop runs on. Stopping the monitor does not end it either, because only clearing `waiting` on reconnect does. I want the loop condition to also check `stopped`, and an interrupt during wait() to set `stopped` so the loop ends after the current pass. That is better than adding an extra timeout, since the Javadoc says there is no other limit and I want to keep that. I also update the Javadoc to list stopping as a way out.

In the disable path I loop over `breakpoints` and match on source file and line number against `found`. Then I build the disabled Breakpoint with `found.getId()`. If `found` does not carry the id of the registered breakpoint, the wrong breakpoint gets disabled, or none. Using `breakpoint.getId()` also means that when several registered breakpoints share one file and line, each one is disabled by its own id.

For line-0 frames, the code now pops the top frame and pushes `previousTop`. I replace that with `frames.set(0, previousTop)`, which says more plainly that the top entry is being replaced. This assumes index 0 is the top of `frames`. That holds for a LinkedList-style deque but not for java.util.Stack, so I still need to check how `frames` is declared.

Tests should cover three things. The wait loop should exit once the monitor is stopped or its thread is interrupted. Each matching breakpoint should be disabled with its own id. A line-0 top frame in the same file should leave `previousTop` at the top.